When one of the designer authentication images fails to upload, the failure is silently ignored, and the authentication request is still submitted with missing image URLs. A failed upload should instead stop the submission and tell the user once, so incomplete authentications are not sent.

Right now the UploadImageInterface passed to SyncHelper.UploadImage has an empty onFailure. onSuccess stores each URL by position. onFinish always calls SyncHelper.designerAuthentication with cardUrl, certificationUrl and licenseUrl. So if any of the ID card, certification or license uploads fails, the request goes out with whichever URLs never got set, and the user gets no feedback. I need onFailure to record the failure and notify the UI, and onFinish to skip the authentication call when a failure has happened.

The callback is an anonymous inner class, so I'm using a one-element final boolean array as a mutable flag it can capture. It is simpler than adding a field, and it keeps the state scoped to this one submission. Several uploads might fail, so I only send the handler message the first time, which gives the user a single error. The message code is 275. I still need to check that the handler has a case for 275 that shows an error and dismisses any progress dialog. A test should fail one upload and confirm that designerAuthentication is never called and exactly one 275 message is sent.